PartMimeTypeLoader still refers to the RecyclerView view-holder base class and the two-argument function interface by unclear short or package-local names, not by the standard androidx and Kotlin types. The adapters and coroutine helpers it works alongside are being moved to the real types. This class should do the same, so that it keeps type-checking against them and anyone reading it can see what its collaborators actually are.

PartMimeTypeLoader is a SuspendLambda built with arity 2 that holds an MmsPart, its owning MediaAdapter and a holder target. create() copies those three into a fresh instance for each continuation. The holder field, the constructor parameter and the local in create() are all typed as androidx.recyclerview.widget.OooO00o, a name that is unclear. The class also implements a Function2 from a project-local function package instead of kotlin.jvm.functions.Function2.

Around it, MediaViewHolder, the various BindingViewHolder classes and ConversationViewHolder now extend RecyclerView.ViewHolder. The callback coroutines now use kotlin.jvm.functions.Function0 and Function2. If this loader keeps the old holder type, MediaAdapter probably cannot pass it a MediaViewHolder any more. If it keeps the local Function2, launching it through CoroutineLauncher on a CoroutineScope probably no longer lines up with what kotlinx expects for a block. So the plan is to retype the field, the parameter and the create() local to RecyclerView.ViewHolder, and switch the import to Kotlin's Function2. I would rather do that than wrap or cast at the call sites, because wrappers would leave this class as the one inconsistent spot. Field names, constructor order and behaviour stay as they are.

The call site in MediaAdapter still needs a look to confirm that what it passes as the target is now a ViewHolder subtype. I also want to check whether anything else still imports the old local Function2. A compile of the media package is the main check. Beyond that, a test should pin down that create() carries over the same part, owner and target, and that the resulting MIME-type load still reaches the holder.